The UI code resolves strings, dimensions and drawables inside composables through a mix of in-house helpers. Examples are `StringResources` from `common` and `ResourcesKt` and `UiHelpersKt` in `app.ui3`. These duplicate what Compose already provides, and call sites disagree on argument order. In the switchable text content, the select-card prompt and the error title and retry fallbacks still go through these helpers. I want every composable resource lookup to use the standard Compose resource functions, with unchanged visible text, so the project has one consistent way to read resources in composition.

In `SwitchableContent`, three branches read string resources through `common.StringResources`. One branch builds the select-card prompt by formatting `click_here_to_select_card` with the label that `PaymentMethodResources.getCardLabel` gives for `CardType.Companion.fromValue(this.text)`. The other two fall back to `error_generic_title` or `error_generic_retry` when `this.text` is empty, and otherwise use the text itself. The helper's parameter order differs from Compose. `formatString(id, args, composer)` and `string(composer, id)` put the composer in different places. That inconsistency, plus a second resource path alongside Compose, is what this cleanup removes.

The natural replacement is `StringResources_androidKt.stringResource` from `androidx.compose.ui.res`. It has an id-only overload and an id-plus-format-args overload. Both take the composer and then a changed-flags int. I pass 0 for the flags, matching how the other composable calls in this file pass 0 for `$changed`. I could keep the wrapper and only reorder its parameters, but that keeps a redundant layer. Routing through the framework function directly is simpler. It is probably what the wrapper does internally anyway, though I still need to check that nothing beyond the plain lookup and format happens in `StringResources` before trusting that the output is identical.

The surrounding behaviour must stay as it is. The empty-string check still uses `message.length()` with no null guard, and the non-empty case still shows `message` as given. The `endReplaceGroup` after the conditional keeps its position. The card-label lookup stays inside the args array, so it is still evaluated in composition before formatting. The `common.StringResources` import goes. Other files need the same treatment: `ResourcesKt.string`/`formatString` become `stringResource`, `DrawableResources.drawableResource` becomes `PainterResources_androidKt.painterResource`, and `UiHelpersKt.dimenToDp` becomes `PrimitiveResources_androidKt.dimensionResource`. When the last caller moves, I should check whether the old helper classes can be deleted or still have users.

Tests should pin the rendered text. With an empty `text`, the title and retry branches must show the generic error title and retry strings. With a non-empty `text`, they must show it verbatim. The card branch must show the select-card prompt with the correct card label substituted for a known card type value. Screenshot or UI tests on these branches, run before and after the switch, would confirm that nothing visible changes.